The serial descriptor builders in MappingFunction2 read `IntSerializer.descriptor` and `ShortSerializer.descriptor` directly as static fields. They do this for the date kind (year, month, day), for kind 19 (date plus time fields), and for kind 27 (hour, minute, second, nanosecond). Across the project, call sites are moving to getter access, and these reads should follow. The descriptors built must not change: element names, order, types and optional flags stay as they are, because element order fixes the serial layout.

Today each case casts its input to `ClassSerialDescriptorBuilder` and calls `element(...)` in a fixed order. It passes primitive descriptors fetched as the static fields `IntSerializer.descriptor` and `ShortSerializer.descriptor`. The case with year, month and day marks all three required. Kind 27 marks `second` and `nanosecond` optional. Kind 19 pulls the int descriptor once for `year` and the short descriptor once for the remaining fields. The other files that change alongside this one make the same move, for example `LongSerializer.getDescriptor()`, `getEngine()` on `TeaViewModel`, and `getId()` and friends on the measurement params. So the aim is uniform accessor use, and this file is one of the remaining direct field reads.

The lowest-risk approach is to swap each field read for `getDescriptor()` and leave everything else alone. That means the same local variables (`intDescriptor`, `shortDescriptor`), the same element names, the same `EmptyList.INSTANCE` annotations and the same `isOptional` booleans. I won't reorder or merge the shared `shortDescriptor` locals. The comment is explicit that reordering `element` calls changes the descriptor indices. Behaviour should be identical as long as the getter returns the same singleton descriptor the field held. That seems probable, since both serializers are objects, but I still need to confirm it in their declarations. Cases I don't touch, such as 28 returning `Unit.INSTANCE`, keep working as they do now.

Other call sites in the project that still read `.descriptor` from the primitive serializers need the same treatment, and I need to search for them. A test should build each descriptor kind and check three things. The element names and indices must match the current order: year/month/day, the kind 19 sequence, and hour/minute/second/nanosecond for kind 27. Each element descriptor's kind must be the expected int or short primitive. The optional flags must still be false for the date fields and true for `second` and `nanosecond` in kind 27.